Null-parameter checks and nullable equality comparisons in model and UI classes like CartGift go through a project-local Checks helper. The project should use the standard Kotlin runtime intrinsics for these checks instead, so behaviour and exception types match what Kotlin callers expect.

Today CartGift's constructor calls Checks.checkParameter on name, because name must not be null while imageUrl may be. Its equals calls Checks.areEqual on name and imageUrl after comparing id. The same helper is used in CategoryFragment, CartListUiState.Content, OrderTotal and the Parcelable and serializer code. Keeping a parallel helper means duplicated semantics. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Intrinsics.areEqual is null-tolerant, which matters for the nullable imageUrl. The Kotlin standard library probably has to be on the classpath for every module that is touched.

Other files need the same change, including the related swaps of the function and unit types in the compose code. Once nothing references Checks, I can check whether it is still used anywhere. Tests should pin down three things. Constructing CartGift with a null name throws. A null imageUrl is accepted. equals treats two null imageUrls as equal and a null imageUrl as not equal to a non-null one.